The company maintenance page carries an entry line for each of a company's sub-lists: its agents, its sector users and its bank accounts. Any of these entry lines may be left blank when the page is submitted. On update the page also sends back the lines it already lists. Nothing checks today that filled entry lines become new lines on the company, that blank ones are dropped rather than saved as empty records, or that listed lines survive an update without being doubled. I want that behaviour covered end to end through the screen so that a change to the form handling cannot quietly break it.

The screen tests for the company tree exercise the company screen and the underwriting-level power lookups, such as the `addPower` check that the power clause returns 41000000 and 41010000. None of them submits a company together with its sub-lines. The real page posts its fields as repeated parameters, so each sub-list arrives as parallel value arrays. The first position is the entry line, which is often blank, and the lines the page already lists follow it. That blank position is where mistakes tend to happen. Either an empty agent, sector user or bank row gets built and saved, or the arrays fall out of step and values land on the wrong line.

I want a test that posts exactly what the page would post. First I seed two agents, A141 and A142, and a currency, CNY, with MERGE so that reruns stay harmless. Then I insert company C1410000 with every entry field blank and one agent line carrying agreement G1. Then I update it with the entry lines filled: agent A142/G2, a sector user on 41010000 for U141, and a CNY bank line with account 9. Last comes the listed G1 line, the way the page echoes what it shows. Viewing the company afterwards should give exactly two agents, G1 and G2. It should give one sector user, whose `SectorCName` I expect to be "Office one-one" from the existing fixtures (that still needs a look). It should give one bank line with account 9.

Writing out every parameter pair for each call would bury the intent. So I keep the company fields, the all-blank entry fields and each filled line as separate string arrays and concatenate them. ProductScreensTest already handles a blank row next to filled ones in its liability test, so I reuse its `join` helper through a static import rather than writing another concatenation here. I should confirm that `join` is accessible and takes varargs arrays.

There are a few edge cases. The blank entry values are all empty strings, including the status fields, and none of them may produce a line. The update has to replace the agent set, not append to it, or G1 would appear twice. The order of agents coming back is not something I want to depend on, so I match the shape, exactly two G-numbered entries, and then check that both G1 and G2 are present. I also depend on U141 and sector 41010000 existing from the class's shared setup, and that needs checking.

The test pins down four things: a blank entry line is not sent, a filled entry line is added, a listed line is kept once, and the first two hold for all three sub-lists and not just agents. If the action mishandles the blank first position, this test should fail. The action's form handling may need adjusting after that, and I'll look at it once the test has run.